When a user marks a store as their preferred store in store search, the screen records the new position and finishes right away, even if saving the store has not completed. The position update and finish should happen only after the save completes.

Today `setMyStoreClicked` calls `saveMyStore` with a completion lambda that only runs `setNotifyPreferredStoreChanged`. Then, straight after that call, it tells `callbacks` to set the preferred store position and to finish with a result. If `saveMyStore` completes asynchronously, as the callback-style signature suggests, the host is told the store changed and may finish before the save lands. If the save never reaches its completion, the screen still finishes as though it worked. The finish can also race the notify flag, so the caller may read a result without the "changed" signal set.

I am moving both `callbacks` calls inside the completion lambda, after `setNotifyPreferredStoreChanged`. The ordering then becomes notify, set position, finish. The early return on a null `activity` still skips everything, as it does now. Nothing else in the file needs to change. I still need to check whether `saveMyStore` invokes its lambda on failure, since that decides whether a failed save now leaves the user on the screen. A test should verify that `setPreferredStorePosition` and `handleFinishPreferredStoreChangeForResult` fire only after the save callback runs, in that order, and not before it.